The saved-card payment screen uses names that no longer describe what they hold. The progress dialog field is named for fetching cards, but the same dialog also shows while an order is being placed. The static field for the card the user tapped is named like a verb, not like the card that was chosen. The adapter that fills it has a list field with an odd capitalised plural. I want these renamed to clear, accurate names across the checkout code, with no change in behaviour. Right now anyone reading the payment flow gets misled about what each field is for.

In SavedCardPaymentFragment, one ProgressDialog field, gettingCards, is assigned in two places. The request that fetches saved cards sets it with the title "Getting Cards", and the order-placement request sets it with "Placing Order". onServiceCall dismisses it once for both responses. So the name fits only half of its uses. A reader who looks at the dismiss call in onServiceCall would think only card loading gets there. The public static selectCreditCard field has a similar problem. onCreateView clears it to null, the proceed button's click handler checks it, and its id goes into Global.orderPlaceable.populateCard("savedcard", ...). It holds state, the card that was chosen, yet the name reads like a method. The adapter's list field CreditCardes is misspelt and starts with a capital letter, like a type.

I am renaming, not restructuring. I could split the dialog into two fields, one per request, but only one request runs at a time and onServiceCall has a single dismiss, so one dialog with a general name, loadingDialog, matches how it is used. I am keeping selectedCreditCard static. SavedCardRecyclerAdapter's row click writes to it directly, and the class comment describes that shared handoff. Changing how the card is passed would go beyond a naming cleanup. The titles and messages stay exactly as they are.

Because selectCreditCard is public static, every reference has to move with it. That means the adapter's click listener and its class comment, plus the fragment's reset, null check and populateCard call. Other files may reference it too, so I will search the whole project for the old name before calling this done. In the adapter I will rename CreditCardes to creditCards in the field, the constructor parameter, onBindViewHolder and getItemCount. I am doing the same kind of cleanup in CheckOutStep1Fragment and CheckOutStep2Fragment at the same time, since they belong to the same checkout flow.

Nothing should change at runtime, so the checks are about behaviour staying put. Opening the screen should still clear any earlier selection. Pressing proceed with nothing selected should still show "No Credit Card Selected!". Tapping a row and then proceeding should still send that card's id. The dialog should show during both the card fetch and the order placement, and go away when each response comes back. A successful compile after the search confirms that no references to the old names remain.